On the prescriptions home, when the signed-in professional's information is missing, a snackbar warns about it, and its action should open the professional information screen so the user can fill it in. Nothing checks that this still works. The home's snackbar consumption is also being moved onto a shared consumer that does not build yet. I want the warning's action to keep opening the professional information screen after that move. I also want a test alongside the existing sort and filter tests that proves it, so a broken wiring is caught before it reaches users.

Today PrescriptionHomePage passes viewModel::onPlSnackbarEventConsumed straight to PlSnackbarEventHost. The snackbar's result, including the action tap that should navigate, goes to the home view model directly. SnackbarEventAdapter already exists to consume snackbar events for one of two view models chosen by a kind. It does not compile as it stands. It imports a SnackbarResult from an unclear package where Material3's androidx.compose.material3.SnackbarResult is meant. Its kind 1 loop calls an unclear `a` on the event flow where a compare-and-set is meant. Kind 1 clears the summary's pending event. PelbeVanSummaryViewModel keeps that event in uploadUri, so it needs a snackbarEventFlow accessor that returns uploadUri.

I'd rather put the home page on SnackbarEventAdapter(0, viewModel) than keep the method reference. That way both screens go through one consumer, with kind 0 handing the result to the home's onPlSnackbarEventConsumed. The catch is that the action's navigation now depends on the adapter dispatching correctly. The existing tests only cover sort and filter, so nothing would notice if kind 0 dropped the result.

The test follows the file's existing pattern. It calls launchSignedIn and navigates to Destination.PrescriptionHome("cardio"), then waits for the home fragment's view. The snackbar appears asynchronously, so it waits until some semantics node carries the action label from prescription_home_toast_warning_missing_professional_information_action_label. For that it needs a texts() helper next to nodes(). There are two traps. First, earlier activity starts may already be queued on the shadow, so I drain nextStartedActivity until it returns null before clicking. Otherwise the assertion could read a stale intent. Second, the label text may sit on more than one node, so I pick the one that also has SemanticsActions.OnClick and invoke that action.

After the click, the test waits for peekNextStartedActivity to be non-null and asserts that the started component's class is TeamSettingsProfessionalInformationDirectoryActivity. That pins the whole path: the warning shows for "ann", the result goes through adapter kind 0 to the home, and the home opens the professional information. The test relies on the seed leaving Ann's professional information missing, which I'll note in a comment. The class KDoc gets a clause for this behaviour too.